The article actions popup no longer lines up with the rest of the codebase. It refers to several project types (the login event, the issue key, the app component, the page controller, text regions and reading event data) under package names that other classes no longer use. It also reaches its reactive plumbing, its themed context, its main-thread scheduler and its default error handler through local names instead of the RxJava and Android types the project now uses directly. The popup should build against the same packages and library types as its neighbours, and its behaviour should not change.

Today the popup builds a themed context for itself and its views through ThemedContext, including the light-themed wrapper around the comments thread. It listens for LoginEvent on the event bus, observed via Schedulers.main(). It loads collections with a RequestBuilder zip of the article's collections and all collections, wrapped in an ObservableSource. When offline with the "collections_cache" flag on, it binds an ObserverBinder with Actions.DEFAULT_ERROR_HANDLER. It fetches social votes through a SuccessCallbackSource. All of these go through names that neighbouring classes have dropped in favour of io.reactivex and android.view types.

The cause is simply drift. Other classes have moved to events.LoginEvent, model.IssueKey, navigation.PageController and bus.EventBus, and use CompositeDisposable, Single, AndroidSchedulers, Functions and ConsumerSingleObserver from RxJava directly. This file still points at the old locations, so it is probably the odd one out in the build. The fix is to repoint every import and every use site at the names the rest of the project uses.

I could rewrite the reactive chains in more idiomatic public RxJava, for example votes.doOnSuccess(consumer) instead of building SingleDoOnSuccess by hand. I choose not to. Keeping a one-to-one mapping from each local type to its library type keeps the behaviour plainly identical and makes review easy. It also matches how OrderHelper and PublicationDetailsViewModel are handled, where ConsumerSingleObserver and Functions are used as-is. Tidying the chains can come later as its own change. The fields keep their names, so themedContext stays public and simply becomes a ContextThemeWrapper.

Each mapping needs a check on what it means. Schedulers.main() becomes AndroidSchedulers.mainThread(), which keeps LoginEvent handling on the main thread as the comment says. Actions.DEFAULT_ERROR_HANDLER becomes Functions.ON_ERROR_MISSING, and I still need to confirm that the old handler also forwarded unhandled errors rather than swallowing them. The ObservableSource wrapper becomes CompletableFromSingle. Because that is a Completable, I have to make sure ThemedMenuConsumer fits a subscribe overload that Completable offers. The zipped values then reach the consumer only through however it is wired, and that needs a look. The locals become raw Single, which matches how collectionsRepository and request.get() are probably typed now. The login subscription is still not added to disposables. I leave that as it is, because the comment describes it that way on purpose.

The constructor comment names the wrapper type, so it has to change to ContextThemeWrapper to stay accurate. Any caller that reads themedContext as a ThemedContext will need updating, and so will anything that constructs the popup with the old IssueKey or reads its issue field. A project-wide search for the old package names should catch the leftovers, which probably still sit in files not yet converted.

Tests should pin down behaviour rather than types. A LoginEvent posted from a background thread should reach callback kind 0 on the main thread. Online, the menu should be built from both collection calls. Offline with the flag on, the callback kind 2 path should run, and an error there should go to the default handler. The votes request for a null article id should still send an empty id. Clearing disposables should stop the collection and votes subscriptions, and at minimum the file must compile.